In CityOrganizationController, buildModels assigns each generated car-park row model to a separate builder-interface variable and then configures that variable instead of the model itself. This indirection serves no purpose and adds an extra import. The rows should be configured directly on the model, with identical behaviour.

For each organization in organizationsList, buildModels creates a CityOrganizationModelViewModel_. It then declares a local typed as CityOrganizationModelViewModelBuilder, assigns the model to it, and runs apply on that local. The upcast adds nothing, because the model class already exposes the same setters. The generated `_` class has its own methods, such as id, so calling apply on the model directly probably resolves to the same calls. Once the local goes, the builder import has no other use in this file and should go too.

The id(organization.id) keying stays as it is, so rows keep their identity. The other Epoxy controllers have the same pattern and get the same tidy-up, which keeps them consistent. I expect no behaviour change. A check should confirm that the controller still builds one row per organization, each keyed by its id, and that the project still compiles without the builder import.